When the venue feed arrives broken, for example cut off halfway, the message list doesn't report a failure. It may show a partial list or fail outright, and the feed stream is never closed. A broken feed should get the same dismissable error dialog as being offline.

Right now the parse method passes getInputStream() straight into the pull parser and never closes it. When parsing throws, the catch only logs, so whatever messages holds at that moment is returned. That can be a half-filled list from a truncated document, or probably null if the failure happens before the list exists. MessageList's onPostExecute then hands it to the adapter as if it were good data. To fix this, I hold the stream in try-with-resources so it closes on every path. I also reset messages to null in the catch, so "null" is the single failure signal. I'd rather do that than rethrow, because the caller runs in an AsyncTask and already gets its result through a field.

On the other side, onPostExecute checks for null first, dismisses the progress dialog and shows dialog 2, the same one used when offline. The byte-fetching helper in MessageList also needs to close its buffered stream. A test should truncate the feed file to half its bytes, wait for the progress dialog to go, and check that the error dialog with its OK button appears and closes the screen. A launch-smoke check should stop waiting once the progress dialog is gone.